The automatic bill check does nothing. The alarm keeps firing on schedule, but its receiver ignores the broadcast, so stored bills are never inquired in the background. Each scheduled broadcast should trigger an inquiry of every stored bill, so that users see up-to-date bill information without checking by hand.

Today AutoBillAlarmHelper sets up a repeating alarm that broadcasts back to itself, but its onReceive body is empty. Every alarm wakes the receiver and then does nothing. The inquiry logic already exists in helper.old.AutoBillAlarmHelper, so the simplest fix is to have onReceive create that helper and pass it the same context and intent. I'm choosing this over copying the inquiry code into the new class because it keeps one implementation. The same delegation fits MapAlarmHelper, which has the same empty receiver. I'll update the class comment too, since it currently says onReceive ignores the broadcast.

I still need to check that the old helper's onReceive works when called on a plain instance, not one the system registered. In particular, if it uses goAsync or reads receiver state, that may not behave as expected on a new object. It also has to work with whatever extras setAlarm puts on the intent. A test should deliver the broadcast to AutoBillAlarmHelper and confirm that an inquiry starts for every stored bill, and that nothing happens when no bills are stored.